The alignment handling in the Word exporter compares style alignment values against bare integers such as 2, 0, 4, 1 and 3. Its image code creates BufferedImage instances with a bare type code of 2. To a reader these numbers mean nothing, and they are easy to get wrong when the same mapping is repeated in the Excel exporter, the Excel and RAQ importers, and the XML writer. I want these spots to use the named constants the values correspond to, so the code documents itself. Exported output and saved files must stay exactly the same.

Right now WordExporter maps the report style's horizontal alignment to iText's cell alignment by checking for 2, 0 and 4. Those become ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. Vertical alignment is checked for 1, 0 and 3, which become ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. These integers are exactly the values of SwingConstants.LEFT, CENTER, RIGHT, TOP and BOTTOM, so the style's alignment is evidently stored in Swing's encoding. The two image branches, one for Painter values and one for UploadedImage values, pass 2 as the BufferedImage type. That is BufferedImage.TYPE_INT_ARGB. Nothing is broken. The problem is readability: nobody can tell that 0 means center for both axes, or that 2 means ARGB.

I will swap the literals for the named constants rather than add a small local enum or a private set of constants in each exporter. The values already exist in the JDK, and the model class's alignment values probably follow Swing's convention. A second vocabulary would just be one more thing to keep in sync. Importing javax.swing.SwingConstants into exporter code that otherwise has nothing to do with Swing is a minor smell. I accept it because the same import serves the same purpose in the other files that share the mapping. Every replacement constant has the same value as the literal it replaces, so behaviour cannot change. Codes outside the listed ones still fall through and leave iText's default alignment, just as the existing comment says.

The same literals appear in other places, and those need the same treatment so the mapping reads consistently. ExcelExporter does the POI alignment mapping. ExcelImporter and RQImporter call deriveHorizontalAlignment and deriveVerticalAlignment. ReportXMLUtils skips writing the horizontal_alignment attribute when the value is left and the vertical_alignment attribute when it is center. In that XML writer the literals act as defaults. Replacing them with LEFT and CENTER keeps the saved file format byte-identical, which matters for compatibility. It is probably worth checking whether the XML reader relies on the same defaults.

A test should render a cell for each of left, center and right horizontal alignment and for top, center and bottom vertical alignment, then assert the resulting iText alignment. A round-trip through the XML writer should confirm that left/center styles still omit the alignment attributes. A Painter-valued cell should still export with an alpha-capable image.